In the pregnancy week detail pager adapter, the share button's click handler stores the view it looks up in a local named `temp`. The name says nothing about what the variable holds. Readers should be able to tell at a glance that it is the touched share button whose tag chooses the shared entry.

Right now the share click handler calls `v.findViewById(R.id.btn_article_detail_share)`. The comment notes that the button carries this id itself, so the lookup returns `v`. It then parses the view's tag, which is the page position as a string set in `instantiateItem`, into `intTag` to decide what to share. The variable holding that view is called `temp`, which hides that it is the touched button. I want to rename it to `touchView`, which matches the companion cleanup in the article detail adapter where the vague `i` becomes `default_image`.

I could drop the lookup and read `v.getTag()` directly, since the lookup is redundant. I'm keeping this to a pure rename so that behavior stays identical. The rename touches only the declaration and the `getTag()` call. No test should change, because sharing still picks the entry by the same tag.